On the splash screen, the alert dialogs (forced update or exit notices, the push-consent prompt, and the one that launches the next screen) can be dismissed with the back button or an outside tap. That skips their decision and can leave the app stuck or in an unintended state. These dialogs should only close through their own buttons.

Every one of these SplashActivity flows builds a RewardAlertDialog, attaches its callbacks, and calls show with getSupportFragmentManager(). None of them turns off cancelling, so a back press or outside touch closes the dialog without running the button handler. In the push-agree flow that means insertPushAgree is never called. In the flow that starts the next activity, nothing starts. In the first flow, an OnDismissListener calls CommonUtils.finishApp, so cancelling still ends the app, but it ends it without the user picking a button. RewardAlertDialog is probably a DialogFragment, so calling setCancelable(false) before show is the direct fix, applied at each of these call sites.

I could make the dialog class non-cancelable by default. I'm not doing that, because other screens probably depend on dismissing it, and that still needs a look. A test should pin down that back presses and outside taps leave each splash dialog showing, and that the buttons still fire their callbacks.